The gate-entry update routine in LevelManager2 has parameter and local names that hide what they are. The velocity vector is called `speedExit` even though it drives the entry slide before it is reused for the exit. The mouth offset is just `i`, the exit speed is `v`, and the distance to the gate mouth is `old`. The comments have to spell out what these letters mean. Rename them so the routine reads on its own, and keep the gate behaviour exactly as it is today.

Right now `updateGateEntry` takes a vector `speedExit` and sets it as the player's linear velocity every frame of the entry. For DOWN gates it zeroes `speedExit.x` once the player is within 0.1 of the gate x. For LEFT and RIGHT gates it computes `old`, which is the player's y minus the sum of the gate y and `i`, and zeroes `speedExit.y` once that is within 0.1. When the timer finishes, the same vector is set to (0, `v`) and handed to `updateGateExit`. The comments already say that `i` is the mouth offset (0.3) and `v` is the exit speed (1.3), so the names and the comments don't match.

The fix is a straight rename. `speedExit` becomes `speedEnter`, `i` becomes `mouthOffset`, `v` becomes `exitSpeed`, and `old` becomes `dyToMouth`. The comments that mention `i` and `v` get updated to match. I could split the vector into separate enter and exit vectors. But the exit action deliberately reuses the same instance through the lambda, and the existing comment says so. Splitting it would change how state is shared, which goes beyond a naming cleanup. So I keep the single vector and name it for its first role, and the comment still explains the reuse.

The renamed vector has to be used in every place the old name was: the x and y zeroing, `setLinearVelocity`, `speedEnter.set(0, exitSpeed)`, and the lambda that passes it to `updateGateExit`. If any one of these were missed the code wouldn't compile, so the compiler is a decent safety net. Parameter order and types stay the same, so callers need no changes. I should still check that nothing documents the parameters by name.

Since behaviour must not change, a test would drive a LEFT gate and a DOWN gate through a full entry. It would check that the velocity components zero at the same thresholds as before, that the exit velocity comes out as (0, exitSpeed), and that the exit action receives the same vector instance.